The home-page note editing and viewing code uses unclear local names that slow down anyone reading or maintaining it. Examples are homepage_item, photo_cache, kNoteInfos, fixedValue and the misspelled setBimtapBox. Rename them so they say what they hold. Behaviour must stay exactly the same.

In HomePageEditAdapter's row binding, the note fetched from items is held in a local called homepage_item. The method checks it for null, rewrites its id to the row position, and passes it to the body item's bind. For the head row, it sets the content into the title edit text. The snake_case name clashes with the Java style used around it and adds nothing beyond "item". I'll rename it to item within this method only. The list field is named items, and the two names stay distinguishable because one is singular and one is plural.

HomePageNewsAdapter has the identical pattern and gets the same rename. Elsewhere, the draft JSON, the copy-loop source, the minimum-image constant, the focused-row id and the bitmap-box setter all get clearer names. The setter is private, so renaming it only touches its own call sites. Nothing should change at runtime. A compile plus a quick check that editing, reordering focus and draft restore still behave as before is enough.